In PubdataController, the field that counts database reconnection attempts during public-data injection is called `dlnkReconTimes`. The name is cryptic. It reads like a link or "dlnk" counter rather than a count of DB reconnects, and that makes the retry logic in the injection loop and the stop path harder to follow. Please give this counter a clear, self-describing name. Behaviour must stay exactly as it is: the same reset points, the same limit check, and the same error messages.

Today the counter is private to PubdataController and is touched in five places. It is set back to zero when `inject()` succeeds. It is incremented in the catch block when an injection throws. It is compared with `EzStepConfig.getInstance().getDbReconnectTimes()`, and once it is greater than that limit the controller deregisters the "_____000001" session, reports the fatal error and stops. Otherwise it is appended after "round" in the reconnect message before `reconnectBroker()` runs. It is also reset in the stop path, next to the queue clears. The logic is fine. Only the identifier is poor, and the comparison against a method named "getDbReconnectTimes" shows what it is really counting.

I'll rename it to `dbReconnectCount`, which matches the config getter and what the catch block does. Since the field is private, all references are in this class, and I update the declaration and every use together. I won't touch the strict `>` comparison, the reset points or the message text, so the number of tolerated retries stays the same. The local `maxReconTimes` could be renamed as well, but it is already readable enough, so I'll leave it. The same naming cleanup is happening in sibling classes, such as `stemKey` and the `injectSubsribedOneByOne` misspelling, and this keeps the style consistent.

No new test is needed for a pure rename. A compile check and any existing tests of the reconnect path should pass unchanged. If such a test exists, it should confirm that processing stops only once the count exceeds the configured limit.